NotificationIconChunksC still builds its published page list through the project's own mapped-sequence wrapper. The sibling chunk classes and other call sites are moving to the standard library's mapping sequence. C should follow, so that one consistent sequence type does the mapping everywhere and the local wrapper can eventually go.

Today NotificationIconChunksC splits icons into pages of 36 into chunkList. It then wraps that list, pulls an iterator, and turns it into a sequence with SequenceUtils.fromIterator. It maps that sequence with SequenceTransform(6, 0) through sequences.MappedSequence and collects the result with SequenceUtils.toList into chunks. Only the transformed list is published, as the comment says. The siblings A, B and D carry the same construction with transforms 4, 5 and 7, and they are being moved over together. Another helper file also swaps StreamOps for SequenceUtils.

I'm only replacing the wrapper class with kotlin.sequences.TransformingSequence, keeping the same two arguments: source sequence, then transform. I'm not rewriting the pipeline, so the chunking, SequenceUtils.toList and the transform code 6 stay the same. It still needs a look whether TransformingSequence's constructor accepts the types passed here. A test should check that chunks, for a known icon set, still holds the transformed pages in order. It should also check that chunks comes from the mapped list, not chunkList.